The trip service still calls the shared trip-state helpers and its broadcast receiver class by names that the rest of the trip code no longer uses. The location receiver, the activity receiver and the periodic trip worker already use the current helper names for "location is on" and "location permissions are granted". This mismatch makes the service harder to read next to its callers and risks it not building against the shared helpers. The service should use the same names as everything else, and its behaviour must not change: same checks, same reset on teardown, same launch log.

Right now the service creates four receiver fields (phone state, bluetooth, location, SCO) from the ServiceReceiver class, passing itself and the indices 0 to 3. In the restart path, its guard calls TripState2.isGpsEnabled(this) and TripState2.hasLocationPermission(this, true). On teardown it calls TripState2.setAppLaunchEnum(NOTHING) before clearing restartPending. The app-launch log reads TripState2.appLaunchEnum. LocationPendingIntentBroadcast, AwarenessActivity and TripWorkerPeriodic all now gate their work on TripState2.isLocationEnabled and TripState2.hasLocationPermissions(context, true). So the service is the one place still using the older spellings, and the launch-type accessors are being renamed in the same way.

I could keep the old names as thin aliases on TripState2 so this file would not need touching. But then there would be two entry points for the same check, and they could drift apart. Every other caller has already moved, so I would rather switch the service to the shared names and the receiver to BelleZoReceiver. That keeps one vocabulary throughout.

This has to be a pure rename, so the details matter. The guard must still need both conditions, joined with &&, and still pass true as the second argument. It must also still run before allowTripRestart is tested, as the comment there says. The receiver fields keep their names and their indices 0 to 3, so any register or unregister code that uses the fields does not change. I still need to check that BelleZoReceiver takes the same (service, int) constructor and dispatches on the same index meanings. The teardown order stays the same: cancel retries, stop the end timer, reset the launch type to NOTHING, clear restartPending. The log message text "App Launch Enum: " stays as it is, and only the field it reads changes. Other callers of the old TripState2 names, or any manifest or registration reference to ServiceReceiver, probably exist elsewhere and need a look.

A test should check that the restart check runs only when both location is enabled and permissions are granted. It should also check that teardown leaves the launch type at NOTHING with restartPending false, and that the launch log still reports the current launch type under the same label.